The row click handler in the panel's dialog calls the fragment manager and dialog through short, opaque names like m0_2, j(), a0 and J(false, false). That makes it hard to read and maintain. It should use the standard AndroidX fragment API names with the same behaviour.

Today RowClickListener builds a bundle holding a copy of the extras plus the row value at the clicked position. It gets the fragment manager from the owner through j(), checks that the "request" string is present and throws IllegalArgumentException if not, then sends the result with a0(bundle2, string). Last it calls J(false, false) on the owner. These names probably map onto the androidx FragmentManager and DialogFragment API. The plan is to switch to getParentFragmentManager(), setFragmentResult(string, bundle2) and dismiss(). Note the argument order flips: the request key now comes first and the bundle second. I also want to check that J(false, false) matches what dismiss() does, since dismiss() presumably passes those flags.

The order matters and must stay the same. The result is sent before the dialog is dismissed, and a missing "request" still throws before anything is sent. The comment about ordering needs updating to name dismiss. LinkDialogPositiveListener and other callers need the same renaming so the obscure imports disappear. A test should check three things: the listener posts the row value, not the position, under the request key; the extras are copied through; and a missing request key throws without delivering a result.